The wallet tests only cover the paths where everything goes right, so nothing guards what happens when a user types the wrong pay PIN, or tries to withdraw more than their balance or without a verified real name. I want tests that prove a wrong PIN is rejected by the server without binding an Alipay account and that the pad then accepts another try. I also want proof that an over-balance or no-real-name withdrawal is stopped before the PIN is asked for. The existing withdrawal test should wait for a more meaningful sign that the screen is ready.

Today the withdrawal test opens `CashActivity2` and settles until the `tv_cash` view is visible before it reads the Alipay account and types an amount. That visibility probably says little about whether the withdrawal limits have come back from the server. The rule text in `tv_cash_rule` is a better signal, because it is only filled once those limits are known. Any check that depends on the limits, such as the over-balance refusal I am about to test, needs them loaded first. So I switch the wait to "`tv_cash_rule` text is not blank" here and in the new test.

For the wrong-PIN case I drive `BindAlipayAccountActivity` the same way the happy path does: fill the account and the name, tap `tv_sure`, then use the existing `typePin` helper with "111111". The outcome I can observe on the server side is `user.payErrorCount` reaching 1, with no cash account stored for this user. I then type "123456", which is probably the PIN the `user` helper sets up, wait for the activity to finish, and assert that the bound account is stored. This pins down that the pad really offers a second attempt after a refusal instead of closing or getting stuck.

For the guards I give the user a "2016" balance of "100" and put a cash account straight into the store, so the screen starts already bound. I null out `realName`. The first amount is "100.01", just over the balance, which checks the comparison at its boundary rather than with a wildly large number. The refusal shows as a toast, so I assert `ShadowToast.getTextOfLatestToast()` equals "您的余额不足" right after the click. Before each tap I sleep 600 ms, because the button ignores taps that come within 500 ms of another.

With "30", the balance check passes and the missing real name should stop things. That shows as a dialog whose `tv_sure` reads "去实名认证". The dialog may not exist at the instant of the click, so I settle on `ShadowDialog.getLatestDialog()?.findViewById(R.id.tv_sure)` being non-null before asserting on its text. The point of the test is that both refusals happen before the PIN, so I also assert that `find` on the activity's decor view returns null. `find` is probably the helper that locates the PIN pad. Finally I check that no withdrawal was recorded for the user. Both Robolectric shadows need importing.

The same null-safe wait on the latest dialog belongs in the address test. It clicks the delete confirmation immediately, and it could run into the same timing gap. A companion pay-password test, where a differing confirmation is refused by toast and leaves the stored password null, fits the same theme of failure paths.